RealmObservable's object, results and list factories call Observable.a(...), a name that does not read as RxJava's API. Related code is being moved onto RxJava's real method names. These factories should build their observables through the normal RxJava entry point, so the code reads clearly and stays easy to maintain.

In object, results and list, the code wraps an OnSubscribeRealm, OnSubscribeRealmResults or OnSubscribeRealmList in a call to Observable.a(...). Each wrapper's get calls func on the Realm it is given and casts the result. The single-letter name says nothing about what it does, and in other files the same kind of calls are being renamed to their RxJava names: publish, subscribe, onNext, flatMap, observeOn. The call here takes an OnSubscribe and returns an Observable, so it is probably Observable.create. I am switching all three factories to Observable.create, in line with the rest of the code.

I am only renaming the call. The anonymous subclasses, their get methods and the casts stay the same, including the ClassCastException behaviour mentioned in the comment inside object. I should still check that create accepts these OnSubscribe types as written, since the methods use raw Observable and Func1. A test should subscribe to each factory and confirm that func runs again on a freshly opened Realm for every subscription.